AppHashProvider2 implements the app hash source with methods named consumeAppHash and refreshAppHash. These names no longer match the AppHashSource contract that its callers use, getCachedAppHash and getAppHash, so the provider does not fit the interface. Align the provider's method names and its documentation with that contract.

AppHashProvider2 overrides two AppHashSource methods. refreshAppHash clears cachedAppHash and asks AppHashGeneratorKt.getAppHash to compute a hash for the application and the primary ABI. consumeAppHash hands back the kept hash if there is one. Other code now expects getAppHash and getCachedAppHash: EmptyAppHashProvider overrides getCachedAppHash, and ChainedSuspendBlock calls strategy.getAppHash. So the interface is probably settling on those names, and @Override would fail here as long as the old names stay. I rename the two methods and leave their bodies alone. That keeps the compute-then-hand-out-once behaviour. I also update the class Javadoc and the field comment, because both still name the old methods.

Any remaining callers of consumeAppHash or refreshAppHash elsewhere need a look. A test should pin down that getAppHash resets and repopulates the cache. It should also check that getCachedAppHash returns the kept hash, and what it does when nothing is cached.